Deleting a folder in Google Drive removes its contents but leaves the empty folder behind, and the reported success ignores this. Separately, downloading a file fails unclearly when the local output file cannot be opened, and can leave the file handle open when the download throws.

The folder-deletion method walks the children and clears is_success when any child delete fails. It never deletes the folder itself, so an empty folder stays in Drive. I call deleteFileInGoogleDrive on folderId after the loop and fold its result into is_success. Deleting the folder first might cascade, but deleting children first keeps the per-item success reporting the method already has.

In the download method, DownloadToFileListener opens the stream for outputFile. Probably it yields null when the file can't be opened. That null then reaches executeMediaAndDownloadTo and fails with an unclear error. I check for null first and throw an IOException naming outputFile.getPath(). The comment says the listener closes the stream on completion. On an exception it probably never does, so I close it in a finally block. That may close it twice, and I still need to check that a double close is harmless for this stream. Tests should cover an unwritable output path and a download that fails partway, checking the stream gets closed, plus a folder delete that leaves no folder.